Column metadata for Oracle tables fails or comes out wrong in three cases. If the driver reports that it uses neither catalogs nor schemas in table definitions, no columns are fetched at all. If the driver returns no autoincrement flag, reading a column fails. And a NUMBER declared without precision is reported as a 38-digit integer, which misstates its type. The column reads should work with any driver and report NUMBER faithfully.

When the column reader picks a getColumns call, it covers only two combinations of the driver's support for catalogs and schemas in table definitions. In every other combination rs is never assigned, so the loop that follows gets no result set and no columns come back. I'll add a final branch that calls getColumns with empty catalog and schema strings. I'm keeping the same empty-string convention the other branches use rather than passing null, which would change matching semantics. The sibling SQL Server, AS400 and abstract metadata classes have the same gap in their getTables and getColumns calls, so they need the same fallback. In the same loop, autoIncrement is trimmed with no null check, so a driver that doesn't return that column causes an error. A null guard in front of the "yes" test fixes that.

The NUMBER handling is the subtler part. Right now, when getNumberSize gives a non-zero size and columnSize is 0, the column becomes that size with scale 0. Oracle reports a NUMBER declared without precision with a decimalDigits value of -127, and that case should keep size 0 rather than be turned into an integer. I'll exclude only -127 so other zero-size NUMBERs behave as before. Tests should pin down three things: plain NUMBER stays 0/-127, NUMBER reported with size 0 and scale 0 still becomes the full size, and a null autoincrement value no longer fails.